Our generated-style view binding classes, including the fund position modify screen's binding, call into the data binding base class through short, unclear member names such as a, b, e, f, g and a nested type j, and take the binding component as an unclear type e. This makes them hard to read and maintain, and they do not line up with the data binding library's public API as documented. I want every binding class to refer to the library's real type and method names, keeping the behaviour exactly the same: same slot mapping, same variable handling and same dirty-flag logic.

This binding extends SummaryBinding and holds a NestedScrollView as its root. Its public constructor maps four bindings from the root view. The private constructor passes slot 3 as a LinearLayout and slots 1 and 2 as TextViews to the super constructor, and casts slot 0 to the scroll view. It then tags the root and invalidates everything. The variable setter accepts id 3 for the activity. The pending check reports whether mDirtyFlags is non-zero. Invalidate-all sets the flags to 2L and requests a rebind. The execute step only clears the flags, and field changes are ignored. Every one of these goes through a single-letter name today. Several of them share the name a, overloaded only by signature: the variable setter, the field-change callback, the root-tag call and the static binding mapper. That makes it easy to override or call the wrong one.

These classes override abstract members of ViewDataBinding, so the names have to match what the library declares. I could add local helpers or comments that explain the letters, but that keeps the confusion and still depends on names the library does not publish. Instead I use the documented names: IncludedLayouts for the includes type, DataBindingComponent for the component, and mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange for the methods. Because the overrides are tied to the base class, a partial change will not compile. The same rename has to go through BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding, ListRefreshEmptyBinding and the other bindings together. The abstract bases, such as SummaryBinding, probably also need their constructor parameter changed to DataBindingComponent, and that still needs a look.

Behaviour must not move. I keep the slot indices, the casts, the id-3 check, the 2L invalidate value and the empty field-change handler as they are. Some comments still cite the old letters, for example "b() just clears it" here and the e()/b() note in BottomCompanyBinding. Those need a look so they do not point at names that no longer exist.

A test should inflate the layout and build the binding from it. It should check that pending bindings are reported right after construction and cleared after executing pending bindings. It should also check that setVariable returns true for id 3, and that the root view is still the NestedScrollView with its tag cleared. Getting the whole module to compile is itself the main check that every override resolves against the library.